When WorkTaskActivity is recreated after a configuration change or process death, it loads a fresh root fragment on top of the one the system already restored. The screen ends up with duplicate, overlapping fragments. It should show exactly one work-task or task-manager fragment after recreation, just as it does on first launch.

In its setup, WorkTaskActivity reads workTaskTag. For WORK_TASK_TAG it calls loadRootFragment with MyWorkTaskBaseFragment.newInstance(). For WORK_MANAGER_TAG it reads functionId from the intent and loads TaskManagerFragment.newInstance(). It does this on every run. When the activity is recreated, the FragmentManager restores the previous fragment from the saved state, and a second instance gets added into work_task_content. The fix is to load the root fragment only when savedInstanceState is null, so a recreated activity keeps the restored fragment. I'll guard only the load call and leave the functionId read unconditional, because that value lives on the activity and comes from the intent, which is still available after recreation. The onBackClick fallback for an unknown tag stays as it is. The sibling activities built on BaseNewActivity (Apply, Approval, Attendance, ApplyDetail, the template selector) have the same pattern and need the same guard.

A test should rotate the activity, or recreate it with "don't keep activities" turned on, for both tags. It should then assert that the container holds exactly one fragment of the expected type.